In GameScene, the field named jumpThreshold has nothing to do with jumping. It is set to half the viewport width and marks how far forward the player creeps while the screen scrolls in direction 2. The name misleads anyone reading the scrolling code. It should be renamed so the name says what the field does, with no change to how the game behaves.

The field is initialised to viewport.width / 2 during scene setup. Its only other use is in the scroll update. There, when scrollDirection is 2 and player.position.left is less than viewport.left plus this value, the code sets scrollSpeed to 1 and moves the player by 2, so the player gains one pixel per frame until mid-screen. Nothing about jumping reads it, so "jumpThreshold" sends readers to the wrong mechanic. I'll call it forwardLimit, because it caps how far forward the player advances relative to the viewport.

This is a pure rename of a private field. Every reference has to change together: the declaration, the assignment in setup, the condition in the scroll update, and the comment above that condition, which names the field. The comparison stays a strict less-than and the value stays half the viewport width. Because the field is private and nothing else reads it, no other code should be affected. Behaviour should not change, so the useful check is that the player still creeps forward and stops at mid-screen as before.